When I drag one cell of a collage onto another in the editor, the two pictures swap on screen, but only on screen. What each cell actually holds, meaning the file it points at and how it is filled, stays behind. The collage that gets produced therefore still uses the old arrangement. Dragging a filled cell onto an empty one also fails to make the empty cell take the content and the source cell become empty. A drag-and-drop rearrangement should move the real content, so that the final result matches what the user sees.

Right now the drop handler in FragmentEditor only swaps drawables. It holds the target's getDrawable(), gives the target the source's drawable, and then gives the source the held one. The picture moves, but the FrameSpec that each FrameContentImageView carries does not. The FrameSpec is the file path, the FillMode, and a number that goes with them. Anything that later reads getFilePathInfo(), which is probably what builds the collage output, still sees the pre-drag assignment. That is the root of the mismatch between what is displayed and what gets produced.

The fix is to swap the content the same way: read the target's getFilePathInfo(), set the source's spec on the target, then set the held spec on the source. The guard that skips a drop on the dragged cell itself stays as it is. I could keep the drawable swap and also swap the specs. But that leaves two pieces of state that can drift, and setFilePathInfo probably already loads the picture for the path it receives. If so, swapping only the spec is enough and the image follows the content. I need to confirm that setFilePathInfo really redraws, and what it does when it gets a null or empty spec. That case is the empty-cell case: dropping a filled cell on an empty one passes the empty cell's spec back to the source. The source should then report hasFilePath() as false rather than keeping a stale picture or throwing. The Drawable import in the fragment is no longer needed once this is done.

Edge cases: dropping on yourself must still change nothing. Swapping two filled cells must exchange the names exactly. Filled onto empty must move the content and leave the source empty. Empty onto filled mirrors that case, and the same code handles it. I should also check whether anything else, such as per-cell state kept elsewhere in the fragment, is indexed by cell and would need the same swap. I'll look at that but don't expect to change it.

The existing test in CollageScreenTest sets raw BitmapDrawables and asserts identity with assertSame. That no longer describes the behaviour I care about, and the drawables won't survive setFilePathInfo anyway. I'll rewrite it to write two small real image files into the activity's cache dir using the Media helper, with red and blue contents. Each cell gets a FrameSpec using FillMode.PHOTO. The test then long-clicks the source and dispatches the entered and drop events on the target.

The assertions check that the names have swapped. They also decode the red file and compare one pixel against the bitmap now shown in the target, which proves the picture follows the content. The self-drop check then asserts the source's name is unchanged. A final step drags the filled target onto the empty middle cell and asserts that the empty cell now holds red and that the target's hasFilePath() is false. The old solid() bitmap helper and the Drawable import in the test go away, and File, FrameSpec and FillMode come in.